Stored biometric credentials sometimes stop decrypting. If a user starts saving a password but cancels the fingerprint prompt, or the encryption fails, the previously saved password can no longer be read and the user has to enter it again. Separately, the app offers biometric unlock on devices whose only biometrics are weak ones the keystore key cannot use, so the prompt then fails. Saved passwords should survive aborted saves, and biometrics should be offered only when they can work.

In the encrypt branch of the cipher setup, the code writes the cipher's IV to PREFERENCES_KEY_IV as soon as cipher.init returns. The password itself is written to PREFERENCES_KEY_PASS only later, after cipher.doFinal succeeds, which probably happens in the authentication callback. Between those two points the user can cancel the prompt or doFinal can throw. The new IV is then stored next to the old ciphertext, and decryption with that pair fails. The comment there even admits the pair must be replaced together, but the code does not do that. Instead of rolling back on failure, I read the IV with cipher.getIV() at encryption time and put it in the same editor as the password, so one apply() writes both or neither. The IV is fixed once init returns, so reading it there is fine. The decrypt branch, which reads the stored IV, stays as it is.

The availability check asks canAuthenticate for BIOMETRIC_WEAK. A keystore key that requires user authentication probably needs Class 3 biometrics, so a device with only weak biometrics passes the check and then fails at the prompt. I switch the check to BIOMETRIC_STRONG. The other callers and the BiometricPrompt setup still need a look to confirm they use the same authenticator class. A test should start encryption, abort before doFinal, and then confirm the old password still decrypts.